When the last favorite is removed and the favorites screen reloads, the stale items stay in the list and the pull-to-refresh header may never close. An empty result should clear the list, show the "no favorites" view, and end any refresh that is running.

The handler's case 200 deals with a null or empty list by calling only activity.showEmptyView(). Its own comment says the adapter keeps whatever data it already had. Nothing stops the refresh either, so on an empty reload the list's header stays out. The non-empty branch uses setData and stopRefresh. Those names do not match the reworked FavoriteActivity and PullToRefreshListViewReplace, which expose setInfos-style adapter updates and onRefreshComplete. I am moving the empty case to activity.updateEmptyState(). That method clears the adapter, shows the empty view and calls listView.onRefreshComplete(), so both branches end the refresh the same way.

I am keeping the null-or-size-zero check as it is. I put the empty-state logic in the activity rather than the handler because it needs the private emptyView. I still need to confirm that FavoriteListAdapter has setInfos and clear. A test should load favorites, delete all of them, trigger a reload, and check three things: the adapter count is zero, the empty view is visible, and the header is collapsed.